The detailed local report method that joins local-person links with SCP person records will not compile: the joiner builder chain cannot work out its element types. The report needs to build again, with the same join, mapping and sort behaviour.

In montarDataSource, ListJoiner.builder() is the first call in a fluent chain, so it has no target type. Java then probably infers its type parameters as Object. After that, the lambda lp -> lp.getPessoa().getCodigo() sees lp as Object, and the method references on PessoaScpModel and LocalPessoaRelatorioDTO do not line up either. Inference does not flow backwards through chained calls, so the code does not compile. PessoaLocalMapper has the same problem in two methods.

The smallest fix is to give builder() an explicit type witness. Here that is LocalTramitacaoPessoaModel as side A, PessoaScpModel as side B, LocalPessoaRelatorioDTO as the result and Integer as the key. The order has to match what fromA and joinB receive, and in the mapper those sides are swapped. The key is Integer, which assumes getCodigo and getCodPessoa both return Integer; I still need to check that. I could cast inside the lambdas or redesign ListJoiner so that fromA fixes the types, but both touch more code than needed. A test should check that the report still matches rows on person code and still sorts by local code and then by role.